On the Mapbox map tab, the list under the map leaves out custom points that are placed only on the festival's Mapbox map. A point such as a toilet that has a Mapbox position but no drawn-map position never gets a row, so visitors can't find it in the list or star it, and it can't reach the favourites page. The list should show such points when the festival's map is its Mapbox map, and starring one should put it on favourites. The tests should also check that "My location" is visible above the collapsed sheet and works when actually tapped.

The sheet data comes from `publishSheet` in `FesDataAction`. Today it builds custom categories and custom points only from `getPointMappingMapNormals`, the drawn-map mappings. A point that has only a Mapbox mapping never matches `firstOrNull`, so it gets no `CustomPoint` and no row. The fix belongs there. When the festival has a current Mapbox map (`mapBoxSelected` resolved against `getMapBoxes`), the points should come from the Mapbox mappings, under that map's floors. They should also carry `coordinates` and `mapType` 1 instead of x/y. Otherwise the drawn map's mappings stay in use. This file is the Mapbox tab test, and it has to pin that behaviour from the user's side.

I could assert on the published `CustomPoint` values directly, but that only checks the mapping, not what the user sees. So the new test opens the Mapbox tab and expands the sheet through `BottomSheetBehavior.from` on `fl_bottom_sheet`. It then looks for a row in `rv_sheet_content` whose `tv_name` reads "Toilet A". The list may be long and recycle its views, so the lookup scrolls to the last position before searching the children. That assumes the point sorts near the end, which probably holds for the fixture but I need to check it. The test waits until the sheet reports `STATE_EXPANDED` and the row exists, since both settle asynchronously.

Next the star, `iv_favorite` on that row. I want a real tap through the existing `tap` helper, not `performClick`. First I assert the star has a size and lies fully inside the window, because a star that can't be touched is as broken as a missing one. After the tap I wait for `catalogDetailFavorite()` to contain id 201. Then I select tab 1 of `tl_map_filter` and wait for the same "Toilet A" row in `rv_favorite_content`. That covers the whole path from Mapbox-only point to favourites page. I'm inferring that 201 is the fixture's Mapbox-only point, and I'll confirm that against the test data.

The "My location" test has a gap of the same kind. It calls `performClick` on `focusLocation`, which ignores layout and hit-testing. The test would pass even if the collapsed sheet covered the button or it sat off-screen. Instead I'll read its location in the window and require a non-zero size, a position inside the root view's width, and a bottom edge no lower than the top of `fl_bottom_sheet`. Then I dispatch an `ACTION_DOWN`/`ACTION_UP` pair at its centre through the decor view, so the event takes the same route a finger does.

Because the event now goes through the view tree and the camera update may not land on the same frame, I'll replace the immediate latitude assert with a `waitFor` on `abs(latitude - 35.0004) < 1e-9`, then assert the longitude as before. This needs `SystemClock`, `MotionEvent` and `abs` in scope. I'll check whether the file already imports them. `RecyclerView`, `tap` and `BottomSheetBehavior` definitely need imports.

Edge cases: if the sheet hasn't finished expanding, the child rows may not be laid out, so the wait has to cover both the state and the row. The favourites list may also need a frame after the tab switch, hence the second `waitFor`. I'll keep the bounds checks exact, comparing with `<=` against the root width and the sheet top, so a button flush against the sheet still passes.